The database console commands leak or mishandle the DB reference. When `db.save` or `db.load` is given a file that cannot be opened, the command fails and never gives the DB back. When `db.rm -w` is refused because the DB is still in use, the DB is given back twice. Every path should give the DB back exactly once, so a failed command does not distort the holder count.

In the backup and restore handlers, the FileOutputStream or FileInputStream is constructed before the try block. If the constructor throws a FileNotFoundException, the finally block that calls unget(db) is never reached, and the reference obtained earlier stays held. The cleanest fix is to move the stream into a try-with-resources header. Then a failure to open still runs the finally, and the explicit stream.close() becomes unnecessary. I keep unget(db) in finally rather than calling it inside a catch, so it covers every exception path and not only the open failure.

The wipe path in `db.rm -w` saves the DB and calls service.ungetCustomDB(db) before deleteCustomDB. The finally block then ungets it a second time whether or not the deletion succeeds. I null out db right after the explicit release and guard the finally with a null check. The non-wipe path still releases through finally.

A test should point save and load at paths that cannot be opened, then confirm through `db.ls` that <main> is no longer reported as active. It should also hold the DB externally, confirm that `db.rm -w` is refused twice in a row, release the DB, and see the wipe succeed. A double unget would break that count.